Screens ask for the signed-in user through several unrelated session classes: UserSessionManager in one package and a same-named class in another, UserManager, EasyliveUserManager. The visitor flag and user info therefore live in more than one place. We want a single session entry point in the special.global package, backed by CurrentUser, so the login state stays consistent everywhere.

Today CurrentUser's login path saves the user info, signs in to Umeng, then clears the visitor flag on com.tortavio.models.UserSessionManager before posting LoginSuccessEvent on RxBus. Other screens read user state through different classes. LiveViewerBaseSyncLayerFragment checks isVisitor on that same manager. The verify-phone activity reads the phone from EasyliveUserManager. CoverSubmitCallback updates the head photo through UserManager. So the visitor flag set at login sits on one object, and it is unclear that every reader sees it. I'll add a UserSession class next to CurrentUser. It stores the visitor flag itself and forwards user data, login checks and id comparisons to CurrentUser, which stays the owner of the data. I'll also keep the old method names, such as getCurrentUser, isLogin and updateHeadPhoto, so each call site only needs its import and class name changed.

In CurrentUser, the UserSessionManager import goes away and login calls UserSession.getInstance().setVisitor(false). The RxBus import also has to point at the rxbus package. Every remaining caller of the old managers still needs a look. One thing to watch: getInstance reads getUserInfo().getUserId(), so it must not break when CurrentUser returns no user. A test should log in and then check that isVisitor is false from a screen that used to read a different manager.